When a player dies in the void, the soul stores every captured stack, even ones another mod has removed from the death drops. Restoring the soul then hands back items that mod already took, which duplicates them. The soul should hold only what actually dropped.

mergeDrops starts with a copy of the captured stacks in remaining. For each dropped ItemEntity it looks for an identical captured stack to recover its original slot. A drop with no match gets slot -1. After the loop, whatever is left in remaining is appended to merged. That last step is the problem. If a listener on LivingDropsEvent strips a drop, such as a shield, its captured stack never gets matched and is put back into the record anyway. The fix is to drop that append, so merged contains only stacks that came from real drops. I'll also update the comment so it no longer promises that unmatched captures are appended.

Matching identical stacks to separate slots keeps working, because each match consumes one entry from remaining. The test should register a HIGH-priority listener that removes the shield from the drops. It should then check that slot 40 no longer appears in the record while the other slots, including both bread slots, keep their own positions. Whether vanillaEquipment should also drop the offhand entry still needs a look.